The marker-file writers in Logging184Status behave inconsistently. On API 28 and newer, the process-name methods get the process name and then do nothing with it. Their pid files are only filled on older devices. Every writer also leaves its FileWriter open, so the text it appends may never reach the file. The birth-date writers use the week-based year, so around New Year they can be off by one. The files should be written on all API levels, with their contents actually stored and based on the calendar year.

Each writer in Logging184Status builds a short string, checks whether a fixed file under /sdcard exists, and then opens a FileWriter and appends a four-character suffix. None of them closes the writer. FileWriter buffers its output, so unless something else flushes it, the appended text can stay in memory. The file would then be left truncated or empty. This affects every writer in the file: the random-value ones that do r + "" plus digits, the time and birth-date ones, and the /proc cmdline branches. The fix is to close the writer right after the append, inside the existing try, so the catch block stays as it is.

The process-name methods are writeCmdlineA and the methods that write pid_7350, pid_7775 and pid_9375. On SDK_INT of 28 or higher they only assign Application.getProcessName() to name. The file write happens only in the else branch, which reads /proc/<pid>/cmdline. So modern devices never get a pid file at all, and the comment in writeCmdlineA even admits this. I want the 28+ branch to do the same thing as the old one: check that the pid file exists, write the name plus the same suffix, and close the writer. I considered restructuring so both branches fill name and share a single write after the if/else. The older branch, though, already nests its write inside its own try around the reader, and keeping its shape limits churn. Duplicating the small block in the new branch mirrors the sibling classes and keeps each branch self-contained. The suffixes must match each method's existing digits exactly: 5566, 7350, 7775, 9375.

The birth-date writers format "YYYY", which is the week-based year. In the last days of December or the first days of January, that can differ by one from the calendar year. Switching to "yyyy" gives the calendar year, and the subtraction and "-01-01" suffix stay unchanged. The explanatory comment about week years becomes obsolete and goes. The comments about negative results and missing zero padding still describe real behaviour, so they stay.

Edge cases: getProcessName can probably return null in unusual contexts. String concatenation would then write "null" followed by the suffix, which is no worse than what the old path does with a null readLine. Because of the exists() check, nothing is created on devices without the file, in either branch. The close call sits inside the try, so if append throws, the writer is still leaked. Try-with-resources would avoid that, but plain close keeps the change uniform with how these writers are laid out here.

Other classes share the same pattern, including the process-name methods that skip the write on 28+, the unclosed writers and "YYYY". They need the same treatment so the behaviour is consistent across the project. The rest of them still need a look.

A test should run on an API 28+ environment with the pid file present and assert that it ends up containing the process name followed by the right suffix. It should also cover a date format check on a date like 31 December or 1 January where the week year diverges. Finally, after each writer returns, the file's contents should be fully present, without needing any further flush.